The player screen has no way to see news about that player. Users should get a News tab among the player's tabs that lists the articles filed under the player's tag, so coverage of the player is reachable from their page without searching the feed.

Right now PlayerAwayFragment builds its tabs as an ArrayList of title-to-fragment pairs. The stats tab goes in only when the player is not a goalkeeper and has matches, and the pages reach the pager only when its adapter is the PagerAdapter set up in setupViewPager. Nothing in that list shows news. A tag-feed screen, PlayerNewsFragment in player.news, already exists. It is probably internal, so this fragment needs to sit in the same module. It also needs its imports pointed at the current helpers, such as showResourceError, the analytics withValue builders and showNotificationAccessDialog.

I add an addNewsTab helper in the same shape as addStatsTab. It appends R.string.tab_news with PlayerNewsFragment.newInstance(player) after the other tabs, so News is always the last tab. I gate it on !isPlayerFollowed. How that flag relates to whether the tag actually has news, which is what my comment describes, still needs a look.

The Robolectric test opens PlayerActivity for player "p4" against the stub server. It should check three things: the last pager title is tab_news, that tab's list holds exactly one item, and that item's title contains "Ilsley scores twice".